The autowired injector for TemplateActivity looks up its SerializationService through an unclear helper, c0.a_2, while sibling injectors use other entry points. All injectors should fetch the service the same way, through the standard ARouter launcher, so lookups are consistent and maintainable.

Right now TemplateActivity$$ARouter$$Autowired.inject fills serializationService by calling a_2.c().g(SerializationService.class) from c0. That name and its method names are unclear to anyone reading the injector. Other injectors differ too: some call a router.Router with navigation, others with getService. I want one path everywhere, ARouter.getInstance().navigation(SerializationService.class), which is the launcher's public service lookup. I'm not adding a shared wrapper, because ISyringe implementations conventionally call the launcher directly and a wrapper would be one more indirection. The extras handling stays exactly as is: filePath is read with a null-extras guard, and isFree is read with its current value as the default.

The same swap of import and call is needed in the other injectors: Cover, Vip, SelectAudio, UserFilter, TextVideoEdit, ImageFix, Puzzle, Splash, Preview and PagTemplate. After that, c0.a_2 and router.Router probably have no remaining callers, but that still needs a check. A test should confirm that inject resolves a non-null serializationService once ARouter is initialized, and that filePath and isFree keep their prior values when extras are missing.